The message-reminder screen lets users pick apps whose notifications should reach the watch, but nothing ever sends them, so only calls and texts arrive. A posted notification from a chosen app should go to the watch with its title and text.

CommandOperation already pushes calls and text messages to the watch. Each goes through pushMessage with a kind code: MESSAGE_CALL, MESSAGE_CALL_ENDED and MESSAGE_SMS. That helper packs the kind, the title length, the title and the text in UTF-8, and cuts the text to fit one frame. App notifications need the same framing under their own kind. So I am adding a fourth code with value 4 and a public entry point next to pushSms, and reusing pushMessage rather than building a separate frame. A notification listener service will call it from onNotificationPosted with the title and text from the extras. It only does this for packages stored in TB_PushSoft.

Either field can be null when a notification has no title or text, so pushMessage probably needs to handle null; I still have to check that. A test should post one notification from a chosen app and one from an app that was not chosen. The watch should get exactly one message, starting with kind 4 and the title length, then the title and text.